The incident count screen no longer builds. Its view model still imports the response model and base view model from the old `com.dortato.compliance` packages, while the rest of the app now uses the consolidated `app.*` packages. The Java `IncidentActivity` also cannot reach the view model members it sets up: the incident list, the client repository, the adapter and the API client. The view model should use the current incident list response type and base class. It should also expose those members under the names the activity uses, so the screen compiles and loads incident counts again.

Right now `IncidentCountViewModel2` extends the old `com.dortato.compliance.ui.base.BaseViewModel`. It parses the incident count response into the old `IncidentResponse`. It keeps `apiCalls` and `incidents` private, and marks `incidentTypeAdapter` and the repository `navigator` internal. `IncidentActivity` is Java and sets these directly. It builds an `IncidentCountAdapter` over `viewModel.incidents`, reads clients through `viewModel.databaseMethods`, and sets the context on `viewModel.apiCalls`. A private field can't be reached from Java at all, and internal members are awkward to reach from Java. The repository also has a different name than the one the activity expects. So the fix belongs on the view model side: expose what the activity needs under the activity's names.

I'll make `apiCalls` and `incidents` `@JvmField` so Java sees plain public fields. I'll drop `internal` from the two lateinit properties and rename `navigator` to `databaseMethods`. Renaming in the activity would also work. But the activity is already being moved onto `incidentTypeAdapter`, `apiCalls`, `selectedTitle` and `recyclerView`, so matching it keeps one vocabulary. `selectedTitle` and `clientId` are probably already declared on the view model; I should confirm that.

For the model swap, I'll switch to `app.incident.model.IncidentListResponse` and `app.ui.base.BaseViewModel`. The subtle part is that the generic in `gson.fromJson`, the `IncidentCountTypeToken` supertype and the cast passed to `resultApi.onItemSelected` all have to change together. If the token still names the old type, Gson either fails to resolve it or builds an object the cast can't accept. The cast would then probably fail at runtime rather than at compile time. I'll also update the comment that names the parsed type. Whatever listens on `resultApi` now receives an `IncidentListResponse`, so those receivers need a look. The same package move is happening in `DepartmentFilterViewModel` and the agency callback, and I'll keep this file consistent with them.

Some behaviour stays as it is. `response.data!!` still throws if the data is null. The activity still calls `clients.get(0)`, which needs at least one stored client. Because the adapter is built over `viewModel.incidents`, the list has to stay the same instance. The success path fills it with `addAll`, so that holds, but nothing should reassign the field now that it is public. A test should feed a sample incident count JSON through `onSuccess` and check three things: `incidents` fills, the adapter is notified, and the listener receives an `IncidentListResponse`.